The renra-fen coordinator is out of step with the model it consumes. It still expects the old account-level colour-change type and the old colour-source variants, while the flow that produces these edits now emits contact edits with shorter source variants for explicit and referenced colours. The coordinator must accept exactly what the flow emits, using the same type and variant names, so the two stay in sync and the project builds. Its behaviour must not change.

Today handleContactColorsChange takes an AccountContactColorsChange and switches on SetColor and RemoveEmails. handleContactColorsSet resolves the colour once under mapMutex. An ExplicitColor source becomes a Contact2 built from the colour index, or -1 when the colour is null. An EmailReference looks the referenced email up in colorMap and returns early, dropping the whole change, if it is missing. The flow feeding this coordinator now builds ContactEdit.SetColor and ContactEdit.RemoveEmails, with ColorSource.Explicit and ColorSource.Reference. So the coordinator's signatures, its when branches and its import all have to switch to those names. I could keep a typealias for the old name, but that would leave two names for one concept, and the nested source variants cannot be aliased cleanly anyway. A plain rename is simpler.

The point is that nothing else moves. The when over the edit has to stay exhaustive with the same two branches. A null explicit colour still maps to index -1, since the producer deliberately wraps null for COLOR_SET. A reference to an email not yet in colorMap still makes the change a no-op, and removal still runs under the same lock. Any other code that uses the old type or variant names probably needs the same update, and I still need to check for it. A test should pin these points: an explicit null colour yields -1, an explicit colour yields its index, a missing reference leaves the map untouched, and RemoveEmails drops the listed emails.